The equity order confirmation screen no longer builds against the current view and order model classes. Its footer, container and icon views are now declared with more general types. The table view exposes its list through a different holder. The order fields it reads for the buy/sell wording and for the order-type code have new names. The lifecycle hook it overrides is also different. The fragment should compile again and behave as before: the same titles, the same conditional sections for codes "212" and "211", and the same refresh when the theme or language changes.

The fragment reaches straight into its view holder and treats each field as its concrete type. It sets refreshListener on views.footer, takes the list from footer.listContainer.listView, calls setAdapter and postAdapterUpdate on it, and calls setImageResource on views.container and views.icon. Those fields now appear to be declared as more general view types. So each use has to be narrowed: footer to TCTableBaseView, and container and icon to ImageView. The table base view also no longer reaches its list through listContainer. It goes through viewHolder.listView, which I still cast to TCCustListView for the adapter.

On the model side, the order no longer has isBuy or orderTypeCode. In refreshTitles, the buy flag is probably now seriesVisible, and the code compared against "212" and "211" is seriesCode. The companion adapter is being moved to the same renamed model in the same pass: seriesSymbol for the unit, scaledBid, total and deviation for the three TicketCharges values, and postTextUpdate on the holder. Both files have to agree on the order type. These names are odd enough that I want to check each mapping against the model class rather than trust the rename. A wrong field would still compile but show the wrong wording or the wrong sections.

I could change the holder's field types back to the concrete classes instead of casting at every use. But the holder is probably shared, and other code may rely on the general types. Local casts keep this fix inside the screen. The same goes for the lifecycle method. onResumeFlag seems to be gone from WorkspaceFragment, so the override becomes onPause, which only calls super. I should confirm that nothing relied on the old hook running at resume time.

The null handling stays as it is. The footer block is still guarded by a null check. The container and icon updates are still guarded. A null order still falls back to the buy wording. The e_2.m check on the code still runs before equals, so an empty or missing code skips both conditional branches. Tests should cover five things. An order with seriesCode "212" gets the consideration section that includes InitialLowerLimit and sets isConditional. Code "211" gets its own section. Any other code gets the default price, quantity, type and validity rows. The buy and sell labels follow the flag, with the buy wording when there is no order. A theme or language change should still trigger postAdapterUpdate on the footer without a class cast failure.